When several travel-tip notifications are showing at once, tapping an older one opens GlavnaActivity with the text from the newest notification. Each notification should open its own tip. Otherwise users tapping a notification see the wrong content.

NotifReceiver builds an Intent for GlavnaActivity that carries pozicija_u_travelTipu as the "notifikacija_id" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 every time. Intents that differ only in extras count as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification therefore overwrites the extras of the one already pending, and every notification still showing points at the latest index. FLAG_ONE_SHOT also makes them share a single use.

The fix is to use the text index as the request code, so each index gets its own PendingIntent. I keep FLAG_IMMUTABLE, which Android 12+ requires, and I keep the other flags. Setting a distinct data URI would also work, but the request code is simpler. One edge case: two notifications with the same index still share an intent, which is harmless because their extras are identical. A test should post notifications for two different indices and check that tapping each one delivers its own notifikacija_id.